The group-creation screen talks to the messaging SDK through cryptic single-letter names: a type called `j`, a callback `j.f`, methods `a`, `b` and `c`, error fields `a` and `b`, and enums `b_2` and `a_2`. The SDK now uses descriptive names instead, so the screen has to move to them or it stops building against the current library. The member listener callback also needs to match its interface again. Nothing the user sees should change: the same success and failure toasts, local save, member-selection step and chat hand-off. Readers should be able to tell what each call does.

Today `startCreateGroup` gets the SDK instance as a `j` from `ConnectionManager.getSdkInstance()`. It builds an `ECGroup` with overloaded one-letter setters and calls `a(group, new j.f(){...})`. In the callback it checks `error.a == 200`. On success it calls `group.a(true)`, keeps the group in `ecGroup`, saves a `LiteGroup` and starts member selection with `isCreate` and request code 1003. On failure it toasts `error.b` and `error.a`. `onActivityResult` invites members using `ecGroup.a()`. The listener override is `onGroupCreated(String)`.

The problem is that these names no longer line up with the SDK. The import `com.yuntongxun.ecsdk.j` has to become `ECGroupListener`. The callback becomes `ECGroupListener.OnGroupResultF` with `onResult(ECError, ECGroup)`. Error fields become `errorCode` and `errorMsg`, and the enums become `ECGroup.Scope` and `ECGroup.Permission`. I don't know what the letters meant. Each one has to be mapped by its argument type, and that is where the care goes, because the same letter covers different setters. `c(String)` is the notice text and maps to `setDeclare`. `c(false)` maps to `setIsDiscuss(false)`. `a(true)` on the returned group maps to `setNotice(true)`. `b(String)` is the name, `e(String)` is the owner, and `a` with the enums becomes `setScope` or `setPermission`. The create request itself maps to `modifyGroup` on the group interface. The name suggests an edit, so I want to confirm against the SDK that this is the call that creates a group.

I'm keeping the logic exactly as it is rather than tidying it on the way, so the rename stays reviewable. The 200 check, `ToastUtils.show("创建群组失败: " + ...)` with message then code, the trimmed name and notice, `Scope.TEMP`, the owner taken from `AppUtils.current.getVoipAccount()`, and the 1003 request all stay. The comments that mention the old fields and `onGroupCreated` get reworded so they describe the new names.

The listener callback changes from `onGroupCreated` to `onMembersChanged`. The other activity also moves from `onDiscussCreated` to `onMembersChanged`, so `GroupMemberManager.MemberChangeListener` probably now declares just that one method, and both screens must implement it to compile. The comment in `onResume` about when the callback runs gets updated to match.

One edge case needs care. Permission is used as an enum ordinal through `values()[permission]`, and the screen only ever produces 1 or 2. That holds only if `ECGroup.Permission` keeps the same constant order as `a_2` did, so I'll check the order. `ecGroup` is only assigned on success, and `onActivityResult` still dereferences it. That behaviour doesn't change. The same migration also has to reach the contact-selection screen, `GroupManager` (query and apply calls, `getGroupId`, the setup-manager query), `LocalChatManager`'s message listener, and probably `ConnectionManager.getSdkInstance`'s return type. Those changes need to land together.

Tests should pin down the following. A 200 result stores the group locally with notice set and launches member selection with `isCreate` true and request code 1003. A non-200 result shows the failure toast with `errorMsg` followed by `errorCode`. `buildGroup` sets the trimmed name and notice, `TEMP` scope, the permission for ordinals 1 and 2, the current owner, and discuss false. `onMembersChanged` shows the creation toast and opens `ChattingActivity` with `TypeFlag` 1004. Invitations go out with `getGroupId()` only when the returned id array is non-empty.